The `dynamicMethod` implementations in our protobuf-lite message classes, including both the nested `Piece` and the outer `CourseProto$Matching`, pick their behaviour by the raw ordinal of `MethodToInvoke`, using bare `case 0` through `case 6`. Nothing in the code says which number means "build message info" and which means "get parser". If the runtime enum is ever reordered or extended, these classes would quietly do the wrong thing. I want each branch tied clearly to the operation it handles, with the same results for every request, so the code reads plainly and holds up across runtime updates.

Right now both `dynamicMethod` overrides in this file switch on `method.ordinal()`. `Piece` has seven integer cases and so does the outer `CourseProto$Matching`. Each case returns a result for one operation. For `Piece`, the memoized-initialized query returns the constant byte 1 and the setter is a no-op. For the outer message, the getter returns `memoizedIsInitialized` and the setter stores 0 or 1 depending on whether `arg0` is null. The remaining cases build message info, create a new instance, a new `Builder`, return `DEFAULT_INSTANCE`, and lazily create the parser. The logic is fine. The trouble is that the mapping from operation to number lives only in the reader's head and depends on the constant order inside `MethodToInvoke`, which this class does not own.

The fix is to switch on the enum value itself and label each case with its constant. Going by the bodies, the mapping is: 0 is `GET_MEMOIZED_IS_INITIALIZED`, 1 `SET_MEMOIZED_IS_INITIALIZED`, 2 `BUILD_MESSAGE_INFO`, 3 `NEW_MUTABLE_INSTANCE`, 4 `NEW_BUILDER`, 5 `GET_DEFAULT_INSTANCE`, and 6 `GET_PARSER`. I could instead keep the ordinals and add comments, or define local int constants. Either way the code still depends on the ordering and can drift. An enum switch makes the compiler check the names. Inside an enum switch the constants are written unqualified, so no import changes are needed.

The bodies stay exactly as they are, including the lazy parser creation under `GET_PARSER` and the message-info strings, which I leave untouched. Whatever currently happens for an operation beyond these seven, probably a default or a trailing throw, should behave the same afterwards. I still need to check that. The same rewrite applies across the other generated message classes that share this pattern, such as `CourseProto$Intro`, the `InternalEnvironmentProto` messages and `PbtrainerProto$VocablesAdd`, so they stay consistent.

A test should call `dynamicMethod` with each `MethodToInvoke` value on both `Piece` and `CourseProto$Matching` and check the results. Expected outcomes: `Piece` reports initialized as 1; the outer class's setter updates what the getter returns; `NEW_MUTABLE_INSTANCE` returns a fresh instance of the correct class; `GET_DEFAULT_INSTANCE` returns the same default object; and `GET_PARSER` returns the same parser on repeated calls. A serialize-then-parse round trip would confirm that message info still resolves correctly.